This playlist manager service no longer matches the playlist, loader, expander and audio service API that the sibling playlist managers use. It calls loader and expander methods, status checks, enum names and AudioService callbacks under names that don't line up with that API. It also holds its broadcast manager under an unclear one-letter type with an unclear one-letter send method. The class should build against the current API and use the standard local broadcast manager by its real name, with no change in behaviour. Loading, age checks, expansion, cancellation and broadcasts should all work as they do today.

Today the service holds its broadcaster as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through `broadcastManager.a(...)`. Those names are unclear. What the class clearly needs is a local broadcast manager: get the single app-wide instance and call `sendBroadcast` on it. So I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and switch every send site to `sendBroadcast`. That covers the saved, status, loaded and expanded broadcasts, plus the one sent from the early-return path in the handler. The intents themselves keep their actions, categories and extras exactly as they are.

The loader calls are the bigger mismatch. In `loadPlaylist` the code calls `fetch`, checks `hasError`, and builds with `build(this)`. The sibling managers are moving to `load(this, filename)`, `hasFailed()` and `getPlaylist(this)` on `Playlist.PlaylistLoader`, so I'll use those names. The successful-load callback becomes `AudioService.onPlaylistLoaded`, and the expansion callback becomes `AudioService.onPlaylistExpanded`, matching what the other managers call. I'll leave the age logic alone, because its semantics are easy to break by accident. The age is taken against the time captured before the fetch. A `maxAge` of zero or less disables the check. Otherwise the age must be non-negative and no greater than `maxAge`. The existing comments describe exactly that, and they stay true.

Cancellation and teardown also use stale names. The code writes `Playlist.PlaylistLoader.State.CANCELLED`, but the enum is `LoaderState`, which affects both `onDestroy` and the cancel action. In `onDestroy`, the loader's busy check becomes `isLoading() || isSaving()`, as in the siblings. The expander's check becomes `isPending() || isRunning()`. The guarding rule stays as it is: the loader is not cancelled while `status` is `SAVING`, so a write in progress can finish, while a busy expander is always cancelled.

Expander setup needs the most care, because it is more than a rename. The constructor currently takes the playlist's id and name. The folder is then assigned afterwards, along with `source` and `tracks`. In the current API the constructor takes id and `folder`, as the sibling managers now do, so the folder moves into the constructor. The fields to copy across become `imageUrl`, `description`, `author` and `link`. I'll drop the explicit `tracks` copy. The tracks presumably come from `expand(files, titles, descs, types)` using the resource arrays, but I should check that `expand` doesn't rely on pre-seeded tracks. I also want to confirm that the playlist name isn't lost now that it's no longer passed in. Probably the builder or the id covers it, but it needs a look.

Ordering on the expansion path stays the same. `setStatus(EXPANDED)` runs first. Then the audio service is told about the old playlist object. Only after that is `currentPlaylist` replaced and the EXPANDED broadcast sent, and saving comes later still, so listeners can see EXPANDED followed by SAVED or ERROR. Other callers of the renamed AudioService methods and loader states probably need the same update. The failing build should point to them.

For tests, I'd first make sure the class compiles against the current API. Then I'd check behaviour in a few places:
- A fresh file inside `maxAge` yields FRESH and notifies the audio service.
- A file older than `maxAge`, or with a future timestamp, is treated as stale.
- A `maxAge` of 0 accepts any age.
- The cancel action sets the loader to `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` leaves the loader alone while saving.
- Expansion produces a playlist whose folder, image URL, description, author and link match the source playlist, and the EXPANDED broadcast carries the new id.